The translation and speech client resolves its server address on its own, separately from the app's other network clients. Only one place in the app should define which server the app talks to, so that all clients follow the "api.server" setting in the same way.

Today TranslateApi has a public static server() method. It reads System.getProperty("api.server") and falls back to a local default. The private get(path) helper builds its URL from server() + path. Any other client that needs the same address would have to copy that lookup, and the copies could drift apart. I want the address to live in the app's preferences class as AppPreferences.getApiServer(), keeping the same property name and the same default. Then get() calls AppPreferences.getApiServer() instead of server().

I'm deleting server() rather than leaving it as a delegating wrapper, because two public entry points to the same value would invite divergence. Any remaining callers of TranslateApi.server() elsewhere probably need updating, so I'll search for them. The class comment should also stop claiming the address is its own setting. A test should check that setting the "api.server" property changes the URL that get() requests, and that the default applies when the property is unset.